The comment-reply screen configures the image picker through classes and fields with unreadable names like d_2, a_2, spec.e_4 and spec.j. Nobody can tell which setting is the orientation, the theme or the image loader. The code should use the picker library's own readable types and field names, the same as the other picker call sites. The behaviour must stay identical: images only, countable, at most 9 pictures in total, 0.8 thumbnail scale, Zhihu theme, Glide loader.

Right now CommentReplyActivity gets a mime-type set from e.v.a.a_2.b(). It then calls d_2.a() to reset the shared spec and takes d_2.b_2.a as the instance. After that it sets single-letter fields: a, b, c, f, g, e_4 (twice to -1), i, d and j. The reset-then-fetch pattern is the same one FeedbackPickClickListener and PickerBuilder use with SelectionSpec.getCleanInstance() and getInstance(). That makes the mapping clear: d_2 is SelectionSpec, and a_2.b() is MimeType.ofImage(), which is how the other image-only pickers call choose(). For the fields, comparing with the sibling files gives c as showSingleMediaType, f as countable, e_4 as orientation, d as themeId and j as imageEngine. From their position and values, a is mimeTypeSet, b is mediaTypeExclusive, g is maxSelectable and i is thumbnailScale.

I'll rename in place rather than route this screen through PickerBuilder. That would change the launch path, and this code launches from a WeakReference<Fragment> and a captured activity, so the behaviour stays untouched. The getCleanInstance() call has to stay. The spec is a shared singleton, and skipping the reset would let settings leak in from an earlier picker session. I'll keep the maxSelectable guard as it is: when 9 - pictures.size() drops below 1, it throws IllegalArgumentException. A test should check that the spec ends up image-only, exclusive, countable, with orientation -1, scale 0.8, the Matisse_Zhihu theme and a GlideImageLoader. It should also check that maxSelectable equals 9 minus the existing pictures.